Block updates across the mod call setBlock with bare integer flags such as 3, 2 and 35. Readers have to remember the bit meanings, and the comments restate them. The calls should use the named update constants so the intent can be read straight from the call, with behaviour unchanged.

In CakeStandCakeBlock, taking a slice calls level.setBlock with the literal 3 in both branches: air when slices is 1, and SLICES minus one otherwise. A comment above explains that "flag 3" notifies neighbours and syncs to clients. The same magic numbers show up in the other food blocks, the cheese cauldron entity, the cinnamon sapling and the tree. The tree also uses 2 for client-only updates and 35 for an update that drops nothing.

I'll swap each literal for the Block constant with the same value. That is UPDATE_ALL for 3, UPDATE_CLIENTS for 2, and UPDATE_ALL | UPDATE_SUPPRESS_DROPS for 35, because spelling out the OR shows why it is 35. I'm not adding a local helper, because the vanilla names already say what is meant. The comments should name the constant instead of "flag 3". Since the values are identical, no behaviour changes. A check that the last slice still leaves air and that other slice counts decrement is enough.